This fragment still imports SmartRefreshLayout and its callback types from the old com.scwang.smartrefresh.layout package. It drives the refresh layout through one-letter methods (h, d, c, f) whose meaning is unclear from the code. Other fragments in the project are moving to the com.scwang.smart.refresh.layout package at the same time, so this one has to follow or it stops compiling. The leader list should behave exactly as it does now: refresh on first show, paging, stopping animations on results, errors and pause, and the no-more-data footer. The calls should also read as what they do.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It controls the layout with short calls whose names say nothing about what they do. I can work out what each one does from where it is called. h() sits in onFragmentFirst, after the sort field changes, and in the event handlers that also scroll to position 0, so it starts a refresh. d() and c() always come as a pair after a rank result, after an error, on STOP_REFRESH and in onPause, so they end the refresh and the load-more animations. f() sits in the load-more branch where page has reached its limit, so it is the "no more data" finish.

The cause is the dependency move. Sibling fragments such as MessageFragment, AttentionFragment and QuoteChangeFragment are switching to the com.scwang.smart.refresh.layout package with its descriptive API. If this file keeps the old imports and short calls, it no longer builds against the shared library. I could keep some shim or wrapper that maps the old letters onto the new methods. That would keep the unclear names and hide intent, though. So I change the four imports and rename each call to the library's own method: autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. QuoteChangeFragment also needs its listener registration renamed to setOnRefreshListener and setOnLoadMoreListener. This file's registration code should be checked to make sure it already uses names the new package offers.

The work is mechanical, but the order and placement must not change. In getRankListResult, finishRefresh still comes before finishLoadMore, and totalPage is still set before the list is handled, so the next load-more check sees the fresh value. The STOP_REFRESH branch still acts only when isCurrentVisibleState() is true, and it still shows noDataView when the adapter data is null or empty. onFragmentFirst still calls autoRefresh before it registers with EventBus, so events posted before the first visible pass are still missed, as they are today. I keep the behaviour of each call site as it is and do not tidy the logic while renaming. In the new library, autoRefresh probably fires the registered OnRefreshListener the same way h() did, but I should confirm that in the library.

Outside this file, the Gradle dependency has to point at the new artifact. Any layout XML that declares the SmartRefreshLayout element by its fully qualified old class name needs updating too, or inflation fails at runtime even if the Java compiles. Global refresh header and footer setup, probably in the application class, may also use old types and needs a look. The other fragments in the module get the same treatment.

A test should cover the lifecycle and paging behaviour, not the names. The first visible pass should start a refresh that loads page one. A load-more with page below totalPage should request the next page, and at the limit it should show the no-more-data footer and leave loadingMore false. A rank result, an error, STOP_REFRESH while visible, and onPause should each leave the layout with no running refresh or load-more. REFRESH_LIST, the 1118505 event and FreshRankListBean should each start a refresh, and the last two should also scroll the list to the top.